Characters have no way to find a home from the beds placed in their structures. The data run writes dialogs, quests, trades, chats, and the dialog and gift-dialog data maps, but it cannot say which bed block belongs to which character type. Because of that, a cyan bed cannot be marked as Nitori's or a blue one as Morichika's. The data generators should be able to declare "this block is the bed of this character type", and the run should write that out as a bed data map next to the others. Homeless characters can then claim those beds.

Today the abstract data builder collects per-generator maps and merges them in the static provider. Dialogs, quests, trades and chats are written as registry entries through write. The dialog configs and gift dialogs, keyed by EntityType, are merged into DataMapConfigs.Dialogs and DataMapConfigs.GiftDialogs. Each of those is written with writeConfig under its GLMeta location. The English text is merged into the lang file at the end. There is no place to say that a block is a bed, and bed ownership now needs to come from data. HomeBeds.bind looks up BedData.of on a block entity's block and compares its type with the character's type. HomeBeds.status, reached through the BedBlockEntity mixin, does the same for the debug overlay. Without generated bed data both of those always find nothing.

The need is a third data map that follows the same shape as the two that exist. I add a LinkedHashMap from Block to BedData on each builder, next to dialogConfigs and giftDialogs. I add a protected helper bed(Block, EntityType) so subclasses can write something like "cyan bed is Nitori's" in one call. I use a LinkedHashMap to match the existing per-builder maps, so entries keep their declaration order. In the provider I create a DataMapConfigs.Beds. I fold every builder's beds into its values, keyed by the block's registry id, the same way the entity maps are keyed by the entity type registry's id. Then I write it through writeConfig with GLMeta.BED_DATA and DataMapConfigs.Beds.class.

An alternative would be to key the bed map by entity type, like the other two maps, and store the block inside the value. But the runtime lookup goes from block to type: BedData.of takes a Block, and BedData holds only the type. So the map has to be keyed by block. That also allows two beds for one type without clashing.

On edge cases: if two generators declare the same block, the later one wins when the values are merged. This is the same last-wins behaviour the dialog maps already have, and it seems acceptable. A block with no bed entry simply stays out of the map, and HomeBeds treats it as not a bed. HomeBeds only looks at block entities returned by the chunk, and BedData.of takes the block of each one. The mixin also targets BedBlockEntity. So in practice the block passed should probably be one that carries a block entity, most likely a vanilla bed; I'll keep that in mind when I declare entries. The javadoc on provider needs to list bed data among the maps it writes.

Other pieces have to exist with this: BedData under home.datamap, DataMapConfigs.Beds, the GLMeta.BED_DATA location, and the registration of the data map. That registration probably lives in DataMapReg, and it still needs a look to make sure the beds map is read back at runtime. The concrete character data classes also need to call bed() for their beds, such as Nitori's cyan bed and Morichika's blue one.

A test should pin down the round trip: declared beds reach the runtime lookup, so a cyan bed resolves to Nitori's type. It should also check that a character near that bed inside a structure start gets that structure as home and is recorded in the structure's index. A second character of the same type must not take a bed that a living character already holds. Finally, the debug status should show the owner's type for a bound bed and the red unbound text otherwise. The HomeTest being set up with cyan and blue beds covers these cases.